The quiz test that walks every quiz source against every question type is slow. It also prints timing lines ("PROF open", "PROF start", and so on) into the test output. Those prints were left behind from profiling and are just noise now. I want the test to run faster while still exercising each source and each type at least once. The timing output should go away. The toast-text lookup that is repeated inline should be easier to read. A new puzzle test, started from the puzzles tab, needs to open the quizzes screen the same way this test does, so that setup has to be reusable from another test class.

Right now the big quiz test in QuizTest sets up a ten-verb list and an "Everyday verbs" predefined set. It opens the quizzes screen and then runs a nested loop over six sources ("all", "saved", "common", "irreg", "predef", "list") and four types ("translate_from_spanish", "translate_from_english", "translate_conjugated", "tense_training"). That makes 24 full quiz sessions. Each session starts the player, checks the clock sound, and answers three questions: each one first with nothing picked, which should give the "Select an answer please" toast, then a correct answer and two wrong ones. At the end it checks that ActivityQuizResults is started. Around all of this sit System.currentTimeMillis captures and "PROF" println calls, which only served to measure where the time went.

The 24 sessions are the cost. Covering every pair is not what the test asserts anyway; the checks are per source and per type, not per combination. My plan is a single loop over k from 0 to 7 that picks sources[k % 6] and types[k % 4]. Eight runs give every source at least once ("all" and "saved" twice) and every type exactly twice. That keeps the coverage the assertions care about at a third of the sessions. I prefer this over simply cutting the arrays, which would drop sources, and over keeping the full product, which is what I'm trying to avoid. The loop body stays the same otherwise: same asserts, same answer choice using (qn.correctIndex + i) % 3, and the same feedback sound check for the first two answers. I also drop the separate assertEquals on the answer count of 3. That modulo-3 pick still assumes three answer buttons, so if that ever changes the click would likely land on the wrong answer anyway.

All the timing variables and PROF prints go. Where a print used to mark a phase, I put a short comment instead. One says Back asks for confirmation once something was answered, and finishing early keeps what was answered. Another says saved verbs and lists need 10 verbs. That keeps the structure of the long test readable without console output.

The toast text is read three times with the same chain: the latest ShadowToast's view, then findViewById(R.id.text), then getText().toString(). I pull it into a static toast() helper next to dialog(). The assertions then read as plain string comparisons: "Select an answer please", "At least 10 saved verbs are needed.", and "Saved list should have at lest 10 verbs.". The message texts stay exactly as they are, typo included, since the test checks the app's real strings.

openQuizzes() is currently an instance method. The new PuzzleTest wants to launch ActivityMain, reach ActivityQuiz, switch to the puzzle tab and then use take and follow. So openQuizzes becomes static, like the other helpers PuzzleTest imports statically (await, click, dialog, follow, idle, text). I should double-check that openQuizzes touches no instance fields. It builds the activity through Robolectric and idles, so making it static should be fine. PuzzleTest also reads QuizTest.TEN and QuizTest.take, so those need to stay accessible. The Button import has no remaining use, so it goes.

What the test should still pin down: for each source, the session holds at least 10 verbs. Each question's verb belongs to the session, and the prompt, extra text and correct answer text match the views. Pressing Next with nothing picked shows the toast. Correct and wrong answers play the right sounds. The results screen follows. Back still asks for confirmation once something was answered. And saved verbs or lists with only nine verbs still refuse to start, with the matching toast.